This fragment still builds its requests on a parameter type with an unclear name, `b_2`, and takes an unclear `as` type in its `showRequestError` override. The coupon-count lookup goes through a separate `ConsultHttpClient` while the sign-in and score requests use `HttpClient2`. Other screens are moving to the OkGo parameter type, okhttp3 response types and a single HTTP client at the same time, so this fragment needs to match them. Otherwise it stops compiling against the shared base classes, and request handling stays split across two clients.

In `IFragment`, three requests each build a `b_2`, put a uid into it and post it. The sign-in request and the score request go through `HttpClient2.post(url, params, requestId, this)`. The coupon count at `kuaiwen/coupon/get_num` goes through `ConsultHttpClient.post(url, params, 2, this, app)`. The `showRequestError` override takes a `c.as`. I'm moving the other activities to `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`, and I'm replacing `ConsultHttpClient` calls with `HttpClient2`. This fragment has to follow, because its override signature has to match whatever the base class now declares.

For the parameter swap, `HttpParams` is a direct replacement for `b_2`. The same `params.put("uid", ...)` calls stay as they are. The override parameter becomes `okhttp3.Response`. For the coupon call, I keep all five arguments and only change the client. That keeps the extra `app` argument, which `ConsultHttpClient` probably used to attach consult-specific data to the request. `HttpClient2` then needs a `post` overload that takes the application and does the same job. That still needs a look in `HttpClient2` before I rely on it. Once that works, the `ConsultHttpClient` import can go.

Request ids 0, 1 and 2 stay the same, so the response dispatch in this fragment doesn't change. The sign-in and score requests keep the four-argument form, so only the coupon request changes client. I also need to check that `BaseFragment` now declares `showRequestError(Response, int)`; otherwise the `@Override` won't compile. A test should confirm three things. The coupon request still reaches its endpoint with `uid` set from `userInfo.userId`. Whatever the `app` argument contributed before is still on that request. The sign-in and score requests still send `userInfo.uid`.